When the site-timeout bypass sees its exit go down, it asks the tunnel to reload its per-app lanes and DNS rules. It cannot tell whether a tunnel was running to receive that request. It needs a clear yes or no, so it can react when nothing was reloaded.

Today `RouteManager.requestLaneReload` returns nothing. If `AntiblockVpnService.instance` is null, it quietly returns. Otherwise it starts the service with the LANE_RELOAD action and the reason extra. A caller gets the same silence whether the request was sent or dropped. The bypass code in `SiteTimeoutBypass` already expects an `accepted` value: it wraps the call in a try/catch that yields false on an exception. It still points at `RelatedServiceDetector`, so I am moving that call over to `RouteManager`.

I am making the function return false on the early exit and true after `startService`. I could have had callers check the instance themselves first. But keeping the check and the send in one place avoids copying that logic and keeps the answer tied to the actual send. True only means the intent was handed off, not that the reload finished. An exception from `startService` still propagates, and the bypass caller's catch maps it to false. Kotlin callers that ignore the result compile unchanged, though the other call sites probably still deserve a look.

A test should pin down two cases. With no service instance, the function returns false and sends no intent. With an instance, it returns true and sends an intent carrying the LANE_RELOAD action and the given reason.